Inflating the photograph screen's binding with a parent and attach set to true binds the parent instead of the layout's own root view, so the binding's views are wrong or lookups fail. With attach set, the binding should still wrap the inflated layout, and that layout should end up inside the parent.

Right now `inflate` hands `attach` straight to `LayoutInflater.inflate` and passes its result to `bind`. When `attach` is true and a parent is given, the inflater returns the parent, not the inflated root. So `bind` gets a view of the wrong type and wrong hierarchy. The default path with `attach` false works, which is probably why this went unnoticed.

I'll inflate with `attachToRoot` false, which returns the layout root and still uses the parent to build its layout params. When `attach` is set, I'll add that root to the parent myself and bind the root. If the parent is null, nothing is added and the root is bound, which matches today's null case. One caveat: a `<merge>` root can't be inflated unattached, so if any of these layouts uses one, that needs a look. The same pattern belongs in `FragmentMyBinding` and `ActivitySettingConterBinding`. A test should inflate into a parent with `attach` true and check two things: the binding's root is the layout root, and it is a child of the parent.